Several view models that load lists keep their data in a backing field called _loginResult, even though they have nothing to do with login. The name misleads anyone reading them. Rename it so it matches the public result property it backs, with no change in behaviour.

In OfficesViewModel the private MutableLiveData that backs the public result property is named _loginResult. The success handler posts the records into it when itemError is 1, and getBranch reads its current value by index. The name is probably left over from a login screen and says nothing about branches. The same leftover name appears in the other list view models, such as News, Notifications and NonCompliance, so I am renaming it to _result in all of them. That matches the public result property and keeps the backing-field convention consistent across the project.

This is a pure rename. The LiveData type, the code-1 check, the possibly null records that get posted, and the null or throwing behaviour of getBranch all stay as they are. I am leaving the public result property untouched so that fragments observing it need no change. A compile is the real check here. Any existing tests should pass unchanged, and it is worth a search to confirm that no _loginResult references remain anywhere.